On the batch student list screen, typing in the batch search box before the batch list has loaded crashes the app, because filtering reaches data and an adapter that do not exist yet. Searching early should do nothing until data arrives. Also, if the batch request fails after a date is picked, the progress bar keeps spinning forever. It should disappear when the request fails.

Today `filter` calls `attendancebatchdataItemList.size()` before it checks the list for null, so the null check inside that call is never reached when it would matter. Then it calls `attendBatchAdapter.filterList` without any check. Both the list and the adapter are assigned only when a response arrives, so a keystroke that comes earlier throws a NullPointerException. The fix is to put the null check first and the size check inside it. I also guard the adapter call, so before data arrives nothing is filtered. I could build an empty adapter up front instead, but that would change how the view gets set up in the response handler, and that code still needs a look. Guarding is the smaller step. I update the method comment to match.

In the Volley error listener, the error is only logged. The progress bar made visible after a date pick never gets hidden. Hiding it there fixes that, and I reword the comment to say so. Tests should cover typing before the response arrives (no crash, nothing changes), a normal filter after loading (still case-insensitive substring matching), and a failed request (progress bar gone).